In the abstract Bluetooth manager base class, parameter names are misleading. `initBluetooth` calls its flag `BLEMode`, but BLEManager's override treats it as "enable the adapter directly". The `sendMessage` overloads use vague names like `end_flag` and `write_Characteristic`. These should name what each argument means and match the subclasses, so callers and implementers can read the API correctly.

In IBluetoothManager the base `initBluetooth(Context, boolean BLEMode, listener)` returns false unless overridden. BLEManager's override names the same parameter `ennbaleDirectly` and uses it to decide whether to call `mBluetoothAdapter.enable()` right away. So `BLEMode` describes something the flag does not do. I'm fixing the misspelling in BLEManager to `enableDirectly` in the same pass, so I'll use that name in the base class too. The two `sendMessage` overloads use `msg_str`, `end_flag` and `write_Characteristic`. I'll rename them to `msg`, `isHexData` and `characteristic`. `isHexData` is my reading of what the boolean selects, and I still need to confirm it against the BTManager and BLEManager implementations before settling on it.

Java parameter names aren't part of the signature, so overrides and callers keep compiling and behaviour doesn't change. I'll also update the javadoc `@param` tags so they match the new names. There's no runtime behaviour to test. A build confirms the overrides still bind, and I should check any javadoc or docs that mention the old names.